The converters still refer to the product-version class in `com.miremex.ui` under its old name, `ProductVersion`. That class is being renamed, and every converter needs to follow it so the project compiles. No converter's version gating or conversion behaviour should change.

MaterialHandling84Converter imports `com.miremex.ui.ProductVersion` and takes it as the third parameter of `process`, named `uiHelper`. The method returns early unless the loaded ALP version is at least 8.0.2 and below 8.4.3. That check reads only `loadedVersion`, never `uiHelper`, so here the rename touches only the import and the signature. Because `process` overrides the interface and base-class method, its signature has to match the renamed type exactly. Otherwise the `@Override` fails to compile.

I'm doing a straight rename. Keeping `ProductVersion` as an alias or subclass would leave two names for one concept. The interface, probably `IOldModelConverter`, and the other converters change at the same time. The ones that actually compare `uiHelper` against constants such as `VERSION_71` or `ICON_OFFSETS_VERSION` need those references updated as well. A test should pin down that the 8.0.2-inclusive to 8.4.3-exclusive range still decides whether conversion runs.